Every one-shot `execute` or `delay` call on `RxExecutor` creates a new scheduler worker and never releases it. On a busy scheduler these idle workers and the resources behind them pile up. Each worker used for a single action should be freed once that action has finished, including when the action throws.

Right now `execute` and `delay` call `scheduler.createWorker()` and schedule the runnable on it, then drop the worker reference. An RxJava `Worker` is a `Subscription` that stays alive until someone unsubscribes it. Depending on the scheduler, it can hold a thread, a pooled slot or tracking state. Nobody holds a reference to unsubscribe it, so every call leaks one worker.

I'll keep the worker in a local and unsubscribe it from inside the scheduled action, in a `finally` block, so it gets released even when `action.run()` throws. Unsubscribing from outside right after scheduling isn't an option, because that would cancel the pending work, which matters most for the delayed case. I'm leaving `schedulePeriodically` alone, since its worker has to outlive each single run. A test should check that the worker is unsubscribed after a normal run and after a throwing run, and that a delayed action still fires before anything is released.